The subtitle key classes in app.subtitle.ass depend on unclear helpers: SidecarFallbackKey extends j3.a_2 through super(0) and compares its fields with u5.i_2.a. Readers can't tell what the base type or the equality helper is. The keys should extend the project's track reference type and use standard Kotlin equality, with the same equality behaviour.

SidecarFallbackKey currently extends j3.a_2 and calls its constructor with 0. Its equals first checks subSourceIndex and then compares label and language through u5.i_2.a, which is probably a null-tolerant equality check. The sibling classes in the package call the same helpers, so I'm treating these keys as a family. In every one of them I'm rebasing the key onto app.track.TrackRef with a no-argument super() and using Intrinsics.areEqual for the comparisons. I'm not switching to java.util.Objects.equals, because the surrounding code is also moving to kotlin.jvm.internal.Intrinsics for checkNotNullParameter.

I still need to check that TrackRef has an accessible no-arg constructor. I also need to confirm that dropping the 0 argument doesn't leave some kind field unset, since other code may use it to tell key types apart. The cheap integer check on subSourceIndex stays first, so short-circuiting works as before. A test should pin down that keys with null label or language compare equal to matching keys and unequal when the index differs.